Comment screens only understand one kind of server envelope. Because of that, the comment API carries duplicate post-comment and post-reply endpoints that hit the same URLs as the existing add and reply calls. The screens should accept any of the server's envelopes so those duplicates can go.

Today `run` in `CommentScreen` casts every answer to `XuSimpleNullResult<*>` and reads `isSuccess()` and `message` from it. The three envelope classes, `XuSimpleResult`, `XuSimpleNullResult` and `XuSimplePage`, each declare their own `code`, `message` and `isSuccess()` but share no common type. A `CommentKind` whose calls return another envelope would therefore fail that cast. That is probably why `postComment` and `postReply` exist beside `addComment` and `replyComment`: they post to the same paths, but in the envelope the screen expects.

I am pulling `code`, `message` and `isSuccess()` into a `XuEnvelope` interface that all three classes implement, and casting to that in `run`. Then `ComicComments` can use `addComment` and `replyComment` directly, and the duplicates can be deleted. I could bound `T` by the interface instead, but I am keeping the cast so the `CommentKind` signatures stay as they are. I still need to check the other comment kinds. A test should pin down two things: a success answer from `addComment` reaches `done`, and a non-zero code shows the server's message.